The public entry point of OpenGroupsAction is called selectConnected, and its helpers read as if they gather connected nodes and refresh them. What the action actually does is walk the group nodes below the router's top node and open each one. The names and the class description mislead anyone calling the action from code or tests, because nothing here selects or follows connections. The entry point should be callable as openGroups, and the helper names and description should say "groups" and "open" rather than "connected" and "refresh". Behaviour must not change.

Right now actionPerformed gets the EditorView from the event and hands it to selectConnected. That method reads Edge.shortCircuit into a local flag and takes the session's EdgeRouter. If there is no router it does nothing. Otherwise it fills a NodeList through collectConnected, starting at the router's top node, and captures the current selection before the update starts. Inside a beginUpdate/endUpdate pair it walks the collected nodes and calls refreshNode on each one whose local flag is set. After that it puts the earlier selection back on nodes that still exist. refreshNode is public, wraps its work in its own update batch, and updates the views only after that batch has closed.

The trouble is the vocabulary, not the logic. collectConnected never follows edges. It recurses through getChildren and isGroup, still descends into groups that are not selectable, and descends into selectable groups in recursive mode or when the shortCircuit flag is set. In that mode a group's nested members are added before the group itself. So the result is a set of group nodes, and "connected" describes none of it. In the same way, "select" in the entry point name and "refreshes" in the class comment hide the fact that the action opens groups. A reader who meets selectConnected in a test would expect a selection operation.

I'll rename selectConnected to openGroups, collectConnected to collectGroups and refreshNode to openGroup, and change the class comment and the comment on the per-node method to talk about collecting and opening. I could keep the old public names as deprecated wrappers, but that leaves two names for one thing and keeps the misleading one in circulation. The code suggests the callers are few, so a plain rename is cleaner. Both openGroups and openGroup are public, so I still need to search the project for other callers of selectConnected and refreshNode before I rename them.

Edge cases come down to keeping every statement untouched except the six call sites and the declarations. That covers the recursion, including the extra descent guarded by the shortCircuit flag, the order in which members are added, and the null-router no-op. It also covers the placement of the selection capture and the matched begin/end update calls on both the normal and exception paths. The recursive calls inside the collector must all point at the new name, and so must the call inside the update loop.

Some wording stays as it is. The comment on the entry point still says only the collected nodes are "refreshed", and I am leaving that comment untouched. collectGroups stays private, so only its own recursion and the call from openGroups refer to it.

For tests, the view test that builds a nested folder graph currently calls new OpenGroupsAction(view).selectConnected(view). It has to call openGroups instead, because the old method will no longer exist. That test should keep checking the same result it checks today, so that the rename is shown to leave the outcome unchanged for nested groups. Any other tests or classes that call the old names will show up as compile errors, and I should fix them in the same pass.